When a parent stylesheet changes a value that a style only inherits, such as the root default or a key outside the style's own tag, styles and their sub-styles can keep stale values or miss notifications. Resetting a style's own value back to inherited should also show the parent's current value again, in the style and its sub-styles, and notify listeners exactly once. Everything built on the shared parent relies on this.

A Style sits on a parent Stylesheet under a tag ("other", "."), and sub-styles such as root.getSubStyle("x") hang beneath it. Lookups fall back through parent tags to the root key "", so a style's effective value can come from a parent key outside its own tag. I suspect the change forwarding or cache invalidation only acts when the changed key lies under the style's tag. A change to "" or "series" in the parent then never reaches "other", "." or "x", and they keep old colors. Resetting with setObject("", Stylesheet.inheritedValue) probably has a similar gap: the local override is dropped, but sub-styles or listeners are not told properly, or are told more than once.

I'd rather propagate every parent change that could affect a resolved value through fallback than list specific prefixes. Sub-styles need the same treatment, and a reset must count as a single key change. The test should change the parent at "" and at "series" and check "other", root and sub. It should then override root with magenta, reset it, and expect exactly one listener call, with root and sub both showing green.